Several loops in the wework allocation rule service declare their working object as null before the loop and then reassign it on every pass. This happens in batchSaveGroup, in the member batch save, and in the rule list conversion. The wider scope makes the code harder to read and trips static-analysis warnings about variables declared too far from their use. The goal is to tidy these spots so each object lives only inside the loop body that builds it. Behaviour must stay exactly the same. This is part of a broader cleanup pass across the services.

In batchSaveGroup, a WeworkAllocGroup reference named group is declared as null above the loop over the WeworkAllocGroupReq params. Each pass then assigns it a fresh new WeworkAllocGroup, sets allocRuleId, allocType, createBy and so on, and collects it into the groups list. The member batch save follows the same shape with a WeworkAllocGroupMember, and so does the paging method that builds a WeworkAllocRuleResp via convertToDto for each record. In all three places the outer variable is never read after the loop. Its only effect is to widen the scope.

The fix is to move each declaration into the loop body and initialise it where it is created. I'm not restructuring these loops into streams, even though convertToDto makes a stream look tempting for the list case. The loop bodies do conditional work against the cache map and set many fields, so a stream would be a bigger and riskier change than a cleanup calls for. Keeping the for loops and only narrowing scope leaves control flow, ordering, and the Preconditions check on empty member lists untouched. Each pass already allocated a new object, so no instance was ever shared between iterations and nothing about aliasing changes.

The same kind of tidying is going on elsewhere, such as inlining single-use return locals in other services. In this file only these three loop declarations need to change. No new test logic is needed. Existing tests for adding and editing rules and for listing them should still pass unchanged. A quick check is still worthwhile: the saved group and member fields and the converted responses, including the empty-string case for rules without groups, must come out identical.